The shopping list's sectioned view is built through several one-off grouping helpers: one for text items, one for clippings, one for PrineVo items, one for linked coupons, one for offers and one for grouping by category name. Each does essentially the same merchant bucketing, which makes refreshSectionedCollection hard to read and easy to get out of sync. I want the grouping expressed uniformly on the collections themselves, with the sectioned output unchanged. Merchant info for clipped items also needs to match the updated item model.

Today refreshSectionedCollection builds its per-merchant tables by passing each collection to a dedicated free function: groupTextItems, groupClippings, groupPrineVo, groupLinkedCoupons and groupOfferClippings, which also takes the offerMerchants map built from currentRegionFlyerIds just above. The my-list categories come from groupByCategoryName. These names differ only by input type, so the call sites read as six unrelated operations when they are really one idea.

I'll replace them with extension functions named groupByMerchant, overloaded per element type, plus a groupByCategoryName extension. The offers overload keeps the merchant map as a parameter, since offers resolve their merchant by location rather than carrying it directly. I'm choosing extensions over one generic function because each type derives its merchant key differently, and a generic version would need a selector lambda at every call. The helpers' bodies have to move into these extensions with the same keys and ordering. The nullable result from the category grouping is still handled with the safe call, so that stays as is.

Separately, the clipped-item model no longer nests a merchant object. Building MerchantInfo now takes merchantId converted with toInt(), the merchant name directly, and merchantLogo. I still need to check that merchantId fits in an Int. A test should feed mixed text items, clippings, PrineVo items, linked coupons and offers, and assert that the merchant key set and the per-category cells match what the previous grouping produced.